The local themes screen no longer builds against the rest of the app. The activity tracker's pause and resume calls have been renamed, so the old calls fail to compile. The screen's theme list and thumbnail map are also raw, untyped collections. The screen should build again, report pause and resume to the tracker as before, and keep its collections typed.

Today the screen's onPause and onResume call ActivityTracker.pause and ActivityTracker.resume. The theme list screen is moving to ActivityTracker.onPause and ActivityTracker.onResume, so I make the same switch here rather than keep aliases for the old names. I should still search the project for other callers of the old names. The onResume logic that rereads the current theme stays as it is.

localThemes and themeMap are a raw ArrayList and HashMap. Elsewhere the theme list is being moved to ArrayList<ThemeInfo>, so I type localThemes the same way, which needs the ThemeInfo import. themeMap appears to map a key, probably the image URL or theme id, to the thumbnail ImageView that the image callback fills in. So I type it HashMap<String, ImageView> and import ImageView. I still need to check that every put and get in the handler and callbacks agrees with those types. A compile of the whole project is the real check. After that, a quick run should confirm that pausing and resuming the screen still reaches the tracker and that thumbnails still land in the right views.